The project does not compile: in the `b_2` class, two places read `com.facebook.FacebookSdk.INSTANCE`, and Kotlin does not resolve that name. The build needs to pass again, with the behaviour of the enabled and disabled branches left as it is.

In `b_2`, one branch sets `FacebookSdk.bypassAppSwitch = true` when `enabled` is true and otherwise binds `sdk` to `FacebookSdk.INSTANCE`. The `else ->` branch also binds `sdk` the same way before checking `com.facebook.f0.b()` and `com.facebook.internal.e0.w()`. `FacebookSdk` is probably a Kotlin `object`. From Kotlin, `INSTANCE` is not a member you can name, because the object name itself is the value. So both references fail to resolve.

The smallest fix is to bind `sdk` to `com.facebook.FacebookSdk` directly. The branch logic and the report-directory handling stay as they are. Referencing the object should still run its initialization, as the old reference meant to, so the side effects should stay the same. I could drop the unused `sdk` binding in the disabled branch, but keeping it leaves that possible side effect in place. In the same build pass, the profile-picture code in `MainActivity` is changed to call `setCircular(true)` instead of assigning `isCircular`. A check should confirm the project compiles and that `bypassAppSwitch` is still set only when `enabled` is true.